SwatchViewHolder extends a class named only `o` in the RecyclerView package. Because of that, it does not read as a RecyclerView view holder. Its button sizing also calls a dp conversion helper that sits on an unrelated `ActiveCheck` class. The holder should extend the real RecyclerView view holder type and take dp conversion from the shared utility. That way the code is readable and consistent with the rest of the adapter code.

Right now SwatchViewHolder extends `androidx.recyclerview.widget.o`. It is unclear what that name is, and nothing about it says "view holder". The listener interface RecycledViewListener takes the same `o` type in `onViewRecycled`, so the two have to move together to `RecyclerView.ViewHolder`. Otherwise a recycled swatch holder would no longer match the listener's parameter type. Other adapters or callers that pass holders around as `o` probably need the same treatment, and I still need to check them.

In `applyButtonSizeAndPadding`, the width, the height and the padding are all converted from dp through `ActiveCheck.dpToPx`. I am switching those three calls to `LazyUtils.dpToPx`. The arguments and the assignments to the layout params and padding stay exactly the same. I need to confirm that `LazyUtils.dpToPx` has the same (Context, int) signature and the same rounding. A test should check that a known dp size and padding produce the same pixel values as before.